The class that holds the app's bitmap cache is named CaptionStore, even though its own doc comment says it caches photos loaded from assets by path. The misleading name leaks into the gallery activities and the photo viewer. The name should match what the class actually holds, so readers stop expecting captions in it.

Today the singleton reached through CaptionStore.getInstance holds a map from asset path to BitmapDrawable and keeps the application context. It stores no captions at all. PhotoViewerFragment keeps it in a field named captionStore, under a comment that already calls it "the app's image cache". newInstance takes it as a parameter named store. Captions reach the fragment as a string argument in the Bundle, so the cache name probably sends readers looking in the wrong place. I rename the type to ImageCache. In the fragment, the field and the newInstance parameter both become imageCache. The field stays package-visible and is set directly, because the comment says the cache cannot go into the arguments.

This is a rename only, with no behaviour change. Every user has to move together. Gallery215799_Content changes its field, its constructor default, its getInstance call and the argument it passes to newInstance. Gallery215799's PhotoAdapter changes its field type and getInstance call. Its field was already called imageCache. While in Gallery215799_Content, I also rename sharedHelper to reachabilityChecker to match its type. Other users of the old name still need a search. The build compiling is the real check. A test could only confirm that getInstance still returns the same instance on repeated calls.